The estimate list's click handlers for care cost and profile have no shared default argument value from the list screen to refer to. Both handlers should read one default value that the screen owns, so the listener never drifts from the screen's own default.

Today `onCareCostClick` reads `estNo` and `onProfileClick` reads `carerNo` from the `ContentItem`. Each then finds the `NavController` from the fragment and builds a `Bundle`. The comments say the bundle keys must match the destination's argument names. Nothing ties the listener to a default that `EstInFragment` owns. I could hardcode `0` in the listener, but the two files would then drift apart.

I'll give `EstInFragment` a companion `const val DEFAULT_ARG = 0`. Because it is a `const val`, Java should read it as `EstInFragment.DEFAULT_ARG` with no `Companion` accessor. Each handler takes it into a local `defaultArg`. For now that local is not put into the bundle, so lint will probably flag it as unused. The bundle keys and values stay as they are. A test should check that both handlers still pass `estNo` and `carerNo` under the same keys, and that `DEFAULT_ARG` is 0.